The user API class still reads the SDK's state through the old config holder and the old control-center accessor, and it still takes the request signer from the old package. The rest of the SDK now keeps its app id, key, channel and logged-in user in a single session owned by the control center, so this class no longer compiles against it. Every user call (login, email, password, phone binding, Facebook, init notice, role data) should read the same session as the rest of the SDK. Requests and callbacks should behave as they do today.

Today every method in UserApi starts the same way. It calls ControlCenter.instance().getAppConfig(), copies appKey, appId and often channel out of the returned AppConfig, and signs the request with RequestSigner from the sign package. The calls that need a user (bindEmail, createFbShareLog, sendPhoneCode, bindPhoneNumber, updateFbInviteUser) take the uid from appConfig.loginResult.getUid(). enterGame reacts to the server code on the activity's UI thread. A code of 1 runs submitExtraData, and any other code runs onFailed(-500, "submitExtraData failed").

The rebuilt ControlCenter has none of those names. It is reached through getInstance(), it keeps a final SdkSession that getSession() returns, and it holds the logged-in user in the session's user field. BratevioSDK reads that field for login and pay and clears it on logout. RequestSigner now sits in the util package. UserApi is the one caller still on the old names, so it has to move across before the SDK builds.

I'll keep this a rename and nothing more. I'll switch to getInstance() and getSession() and read user where loginResult used to be. I'll fix the import, and I'll leave the local variable named appConfig so the bodies stay as they are. I thought about having ControlCenter hand its session to UserApi when it builds it, since it already constructs new UserApi() itself. That would change the constructor and every place that builds the class, and it gains nothing while there is only one session. A small AppConfig shim that forwards to the session would keep the old names alive, but it would give us two ways to reach the same state and invite them to drift. I'd rather have a single path.

The edge cases stay where they were. The session object is always there, but its fields may still be empty before init. After wdLogout the user field is null, so the uid lookups in bindEmail, createFbShareLog and updateFbInviteUser throw inside their try and come back as an empty result or just a log line. sendPhoneCode and bindPhoneNumber check isLoggedIn() first and tell the listener to log in again. Three methods read the session outside their try: the unnamed one that reads channel, appKey and appId, notifyInitSDK, and loginFacebook. A failure there still reaches the caller. I am not changing any of that.

Other code probably still uses AppConfig, instance() or the sign package, perhaps PayService, the dialogs or GooglePay. I need to search for those names across the project and move them the same way. I also need to check that SdkSession really has appKey, appId, channel and a user whose type has getUid(). After that, AppConfig and the old signer package can probably go.

A test should show that each call signs and sends the same parameters as before, with the values taken from the session. The uid should come from session.user. The enterGame test should cover both outcomes on the UI thread: submitExtraData when the code is 1, and onFailed(-500, "submitExtraData failed") for any other code. sendPhoneCode and bindPhoneNumber, called while logged out, should send nothing and call the listener's onFailed.